Activities call an in-house edge-to-edge helper when they start. Most call its `enable` method, but the home layout settings screen calls `apply`. Every screen should use the standard AndroidX edge-to-edge support, so that system bars and insets behave the same way everywhere and there is one less custom wrapper in the app module to maintain.

Today `SettingActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate`, before the enter transition and the `supportRequestWindowFeature(1)` call. Most other screens do the same, but `HomeLayoutSettingActivity` calls `EdgeToEdgeHelper.apply`, and `ContainerActivity` makes the call before `super.onCreate`. I am replacing each call with `androidx.activity.EdgeToEdge.enable(this)` and removing the helper import. The library call takes a `ComponentActivity`, and these classes are `AppCompatActivity` or `BaseActivity`, so it should compile.

I am not rewriting the helper's internals, because the framework version is the maintained one. The relative order of calls in each `onCreate` stays as it is, including the early call in `ContainerActivity`. Screens that already read insets through `InsetsListener` or `WindowInsetsSupport` probably still pad correctly. I still need to check what `apply` did that `enable` might not, and whether the helper class can now be deleted. A test should confirm that each activity draws behind the status and navigation bars and that content is still inset, including in dark theme.